In the gesture test in ComposeDemosTest, the synthetic touch events can reach the Compose view before the screen has been laid out. When that happens the tap misses the target box and the test sees no gesture. The test should reliably deliver the touch to the box so the gesture demo is actually exercised.

Right now the test sets the content on the activity, takes `composeRoot().view`, and dispatches ACTION_DOWN and ACTION_UP at (40, 40) right away. Nothing forces a layout pass in between. If the composition hasn't been measured and placed yet, the pointer input modifier has no bounds. The hit test at that point probably finds nothing, so the `pointerInput` handler never fires. That would explain the tap being missed.

ComposeNodes already has `nodes()`, and I expect that reading the semantics nodes makes the screen lay itself out. So I'll call `activity.nodes()` before grabbing the view, with a short comment saying why. I'll add the import too. I won't add a separate layout or idle helper just for this. `nodes()` is already in the helper set, but I still need to check that it really forces layout rather than only reading cached state. The test should show the press landing on the box at those coordinates, and the assertions after the touch should stay the same.